The image loader's disk cache depends on an in-house `DiskCache` class. It duplicates a well-known disk LRU cache library and is extra code we have to maintain ourselves. Replace it with the standard third-party disk LRU cache, so caching behaves the same and we stop carrying our own copy. The open parameters stay the same: version 1, one value per entry, 10 MB.

Today ImageLoader keeps a static `DiskCache` opened on `cacheDir` with app version 1, one value per entry and a 10 * 1024 * 1024 byte limit. It reads through `DiskCache.Snapshot` from `get(key)` and writes through `DiskCache.Editor` from `edit(key)`. The API matches Jake Wharton's DiskLruCache: `open`, `get`, `edit`, `Snapshot` and `Editor`. So the cleanest move is to import `com.jakewharton.disklrucache.DiskLruCache` and swap the type names. Every `get` and `edit` call site stays as it is. I'd rather not write an adapter around the library. It would only keep the local class alive under another name.

The existing behaviour must hold. If `open` throws, `diskCacheReady` stays false and the next `getInstance` retries. A null snapshot falls through to the network path. A null editor, which happens when the key is already being edited, still allows the disk read and the direct download. The library returns null in those same cases, so the semantics should carry over, but I still need to confirm that commit and abort usage fits.

Outside this file, the dependency has to go into the build config, and the old `DiskCache` source should probably be deleted after checking it has no other users.

A test should cover three things: a bitmap written through an editor comes back from `get` after reopening the cache, `hashKeyForDisk` keys stay stable, and a failed `open` leaves the loader usable.